The device calls go to the wrong endpoints. deleteDevice posts the blood-sugar readings, and linkDevice adds the vital log. The device flow needs the log to be sent first and the readings second. As things stand, each step sends the wrong payload to the wrong API.

Today deleteDevice calls vitalApi.postBloodSugars and linkDevice calls logApi.addVitalLog. Both wrap the customerId in jsonBody. The calling flow, probably in DevicesUseCase, calls deleteDevice from fetchDeviceList first and then linkDevice from fetchDeviceInfo once that finishes. That flow expects the log to go in before the readings. With the current wiring the readings go out first and the log second, so the endpoints are crossed.

The smallest fix is to swap the two bodies. deleteDevice will call addVitalLog and linkDevice will call postBloodSugars. I could rename the interface methods to match what they do. That would ripple into DevicesRepository and every caller, so I keep the names and add short doc comments saying which call each one sends and where it is used. The payload stays the same for both. A test should use fake APIs and check that deleteDevice reaches only DevicesLogApi.addVitalLog, linkDevice reaches only DevicesViatalApi.postBloodSugars, and both send the same customerId body.